Several shared constants in the resources class have names that don't match what they are used for. For example, the stock-room purchase price is called `startingCash`, and the number of rooms bought is called `playerCount`. This misleads anyone reading the purchase, scoring, colour and upgrade code. The values and behaviour must stay exactly the same, but each constant should be named for what it really means.

In the board panel, the buy-room button's label shows the money sign followed by `Resources.startingCash`. The purchase listener takes that same amount off the player and adds `Resources.playerCount` rooms. So the button text, the deduction and the room count all go through names that suggest starting money and number of players, not the price and size of a stock-room bundle. A future change to starting cash or player count could silently change room pricing. I rename the fields in Resources to match their use, keeping the values (4000 and 3), and update every reader. That covers the button label here, the purchase listener, the other misnamed arrays used by the setup dialog, the upgrade board, the slot panel and the Swedish localization bundle, plus anything else that still needs a look.

A plain rename keeps the behaviour identical, so the label still reads the same price. Introducing separate constants and leaving the old ones in place would keep the confusion alive. The factory test should pin down that buying a room deducts exactly the stock room price and adds three kitchens and three boards.